The XQuery engine's token, schema and iterator classes have moved out of the weblogic.xml.query packages into com.bea.xquery. This file still imports Constants, BeginElementToken, TokenFactory and TokenSource from the old locations. Those imports need to point at the new packages so the MFL-related code keeps compiling against the relocated engine.

Right now this file pulls Constants from weblogic.xml.query.schema, BeginElementToken and TokenFactory from weblogic.xml.query.tokens, and TokenSource from weblogic.xml.query.xdbc.iterators. The same classes now live under com.bea.xquery, in the same sub-package layout (schema, tokens, xdbc.iterators). The simplest correct fix is to change the package prefix on each import and leave the class names and the code that uses them alone. I am keeping weblogic.xml.query.exceptions.XQueryException and XQuerySystemException as they are, because the exceptions stay in the old package.

The same rename is needed in every other file that uses these tokens, iterators, Context, Serializer or XQueryType, so I am applying the identical mapping there too. Mixing old and new imports would probably give type mismatches wherever a TokenSource crosses from one file to another. No behaviour should change. A clean compile of the whole module is the real check, and existing marshalling and MFL token-stream tests should still pass.